When the grid's backward search reaches cell 0 without finding a match, the view's row and col are left at 0,0. The selected cell, cursor and current node stay where they were, so the grid's position disagrees with the selection. Later actions such as store, undo and redo then work from the wrong place. The row and col should stay in step with the selected cell.

In BarcodeView the backward walk moves row and col themselves. In mode 1 it steps col down and wraps to the previous row. In the other mode it steps row down and wraps to the previous column. When it runs out at row 0, col 0 it simply returns. The existing comment says as much: row and col are left at 0,0 while currentPos, the cursor and currentNode keep their old values and nothing is redrawn. Whatever reads row and col next probably places the cross, or starts the next search, at cell 0 instead of at the selected cell.

The smallest fix is to restore row and col from currentPos on that early return, in both branches. Row becomes currentPos / colCount and col becomes currentPos % colCount. I could keep separate copies of row and col and put them back afterwards, but currentPos is already the real selection, so working them out from it keeps one source of truth. I also update the comment to match.

A test should check that currentPos, row and col stay consistent through scans, a store, undo and redo.